The table-of-contents tab fails to compile. Its layout, color, alignment and font-weight references use single-letter names such as `Modifier.f()`, `colorScheme.c()` and `FontWeight.a()` that do not resolve to any real Compose API. The tab should build again and keep the layout it is meant to have.

Right now `TableOfContentTab` imports `androidx.compose.foundation.layout.f` and sizes its `LazyColumn` with `Modifier.f()`. Each entry in `contentsListItem` takes its color from `MaterialTheme.colorScheme.c()`, its alignment from `Alignment.a()`, and its top-level bold weight from `FontWeight.a()`. None of these names resolve, so the file cannot build. The same kind of broken reference turns up across the UI layer, and I am fixing those files alongside this one. There, `Modifier.f()` becomes `fillMaxSize()` and `colors.c()` / `colorScheme.c()` becomes `background`.

I will keep the mapping consistent with those sibling fixes. I will not invent extension functions under the short names, because that would hide the problem instead of fixing it. For this file the mapping is `fillMaxSize()`, `colorScheme.background`, `Alignment.Bottom`, and `FontWeight.Bold` for entries at nesting level 0. The page-number logic and the indent stay as they are. `Alignment.Bottom` is a vertical alignment, so I still need to check that the list item's `alignment` parameter accepts that type. A compile check covers most of this. A quick UI check should also confirm that root entries render bold and that the list fills the tab.